In the KYC flow, nested Kotlin lambdas use IDE-generated parameter names such as it1 through it5. These make the code hard to follow, and it is easy to confuse which value is which. Give each of these lambda parameters a descriptive name. Behaviour must stay exactly the same.

In UploadDocumentFragment there are two `activity?.let { it1 -> ... }` blocks. One passes the activity to convertUriToFilePath.saveFileFromUri. The other passes it to CropImage.activity(it).start. In the crop case the block sits inside `selectedImg?.let`, so `it` is the image and `it1` is the activity, and that is exactly where a reader gets lost. I'll rename `it1` to `hostActivity` in both places so the activity reads clearly next to the outer `it`. I'll leave the outer `it` alone, because it is unambiguous and renaming it would mean touching more code.

This is a pure rename. Lambda parameter names have no effect on compiled behaviour, so the control flow and arguments stay identical. The same cleanup applies to EmailBottomSheetFragment (errorMessage) and to BasicDetailsViewModel (mobile, name, otpCode, referralCode, savedToken). No new test is needed. Existing tests and a successful build should confirm nothing changed. I should also check that no new name shadows an existing field in the same scope.